The binding base classes, PackageItemBindingBase among them, extend a class named `androidx.databinding.i_2` and call its constructor as (count, root, bindingComponent). They should extend the real data binding base class, `ViewDataBinding`, and pass their arguments in the order that class expects. Then they build and run against the library.

PackageItemBindingBase currently extends `androidx.databinding.i_2` and calls `super(0, root, bindingComponent)`. It is unclear what `i_2` is meant to be. The data binding base these classes need is `ViewDataBinding`, and its constructor takes the binding component first, then the root view, then the local field count. I am switching the superclass to the fully qualified `androidx.databinding.ViewDataBinding` and reordering the call to `super(bindingComponent, root, 0)`. The count stays 0, and the pickup, selected and view field assignments stay as they are.

The same fix applies to every sibling binding base: EmptyBinding, TextViewBindingBase, ButtonBindingBase, TitleIconBinding, ImageCaptionBinding, PickupActionBinding, LockerSizeBinding3, RegistrationFormBinding4 and VerificationFormBinding. Each keeps its own count (1, 5, 7 and so on). Where a file imports `i_2`, the import changes too. A quick test would construct each binding and check that the root view and the field count reach the superclass in the right places.